Switching the data unit to thousands on the report preparation page has no end-to-end check for fixed (templatetype "2") reports. A user opens a fixed report from that page, picks the thousands item on the toolbar (btn_unit3), and should see stored values divided by a thousand: 12000 shown as 12. If this breaks, fixed reports may quietly show raw figures while the page claims they are in thousands, which misleads anyone reading the budget. I want this behaviour pinned by a test that drives the real page flow from opening the list to clicking the unit item.

The fixed-report tests in FixReportProcessTest build a FixTemplateModel with helpers such as template("A1") and viewPoint(...). They then check results at the model or cube level, for example by reading OlapConnection.dumpCells("M1"). None of them goes through the report preparation page. So nothing shows what a user sees after choosing a data unit on a fixed report. Conversion for display happens across several steps: the list plugin, opening the report, and the toolbar handler. A model-level test cannot cover how those steps work together.

I think the best tool is HostRunner.run, which takes a script of page actions and returns a text log of the client calls. ReportPreparationListPluginTest already exposes DATA and SQL fixtures for bgm_rptpreparation. I reuse those rather than build a second copy of the page's data. I parse DATA with Feature.OrderedField so the JSON keeps its field order when I write it back. I take the first eb_templateentity row, set templatetype to "2" so it is treated as a fixed template, and put the model serialized by FixtemplateSerializerUtil.toJson into its data. Calling the plugin class directly would be lighter, but then the test would depend on how the handlers are wired inside. Driving the page is what matches the user's steps.

The model needs a few details to line up with the cube. The cube cell is keyed by Entity, Account, BudgetPeriod, Version, DataType and Metric. So the template's period cell (ECell(0, 1) on the first area sheet) has to read FY2026, and the template needs a DataType viewpoint of Budget. Without these the report would show an empty cell, and the unit check would prove nothing. I seed a single cube value of 12000 for E1/A1/FY2026/V1/Budget/Money. I use "user 7" and pick the org nodes 700#101 and 700#100 in orgtree, as the other preparation tests probably do. Then I link the reportname of row 0 in billlist_entity to open the report, and trigger "item toolbarap btn_unit3".

The assertion has to tell the converted value apart from the raw value shown when the report first loads. So I search only the part of the log after "> item". There I expect report.updateCellValue with r=2, c=2 and v=12. If I searched the whole log, an early update with the raw figure, or an unrelated 12, could make the test pass when it should not. Including the row and column ties the value to the A1/FY2026 cell. If the check fails, printing the full output as the message makes it easy to diagnose.

The new imports are Path, JSONObject, Feature, HostRunner, ReportPreparationListPluginTest and FixtemplateSerializerUtil. Production code does not need to change for the test itself. Whether the thousands conversion already works for fixed templates is exactly what this test will show. If it does not, that is a separate fix.

The test should pin down three things. Choosing the thousands item on an opened fixed report sends a cell update with the value divided by a thousand. The update lands on the data cell for the seeded member combination. The division happens in response to the item click, not as part of the initial load.